Time-spent analytics for licensed articles cannot tell whether the reader came from a push notification. When a user opens an article from a push, the app should remember that. The time-spent event can then be tagged "From Push" correctly, which separates push engagement from organic reading.

In DeepLinkProcessor, when the intent carries a push-added message, extractPushAddedMessage(intent).ifSome sends the push-opened event and cancels the notification. Nothing records which article id came from that push. The licensed article interactor now asks articlePushRepository.isPushArticle(article.id()) when it tags "Article Time Spent", so something has to write into that repository. The deep-link processor is the one place that knows for sure a push was opened. I add articlePushRepository.add(it.id()) inside the same ifSome block. It then runs only when the push message extra is present, which matches the condition for the opened event. Landing pages opened without that extra stay unmarked.

The repository is already injected into the constructor, and the DI wiring has to be checked. LegalActivity's import also moves to the legalui package. A test should check two things: an intent with the push extra adds the id before the events fire, and one without it adds nothing.